The background threads that load cached or remote data, together with a few adapters and receivers, are cluttered with roundabout expressions. Values are wrapped in a StringBuilder only to be turned straight back into a String. There are redundant casts, throwaway local variables and imports nothing uses. This makes the cache-path and request-parameter code in MainSectionsThread and its siblings hard to read and review. The code should be tidied so it reads plainly. Cache paths, file names, request parameters and message codes must all behave exactly as they do now.

In MainSectionsThread, when the loaded sections don't yet cover the book's section count, the code builds a cache directory from AppConfig.currentBookId. It then computes the page number as sections.size() / 20 + 1. If the MD5-named cache file exists, it reads that file and posts it as code 2. Otherwise it sends bookId and pageNum to the server, also under code 2. Every string conversion goes through `new StringBuilder(String.valueOf(x)).toString()`. That builder is pure noise: String.valueOf already returns the String, and appending nothing and converting back yields the same characters. The directory, the file name and the parameter values are identical whichever way the string is built.

I'll replace each wrapper with a bare String.valueOf and leave the page arithmetic, the message code and the URL untouched. That means the cache key and the request can't drift. I could hoist the repeated buildDataCacheDir call into the existing `path` variable for the readCacheFile call. I'm not doing that: readCacheFile probably does its own joining and MD5 of the name, so its contract still needs a look first. Keeping the call as it is keeps this purely a readability pass.

The same pattern has to change elsewhere. AdsLoadThread and LoadSplashThread use it for specialId and the ad sizes, and there the `(Context) screen` casts and the now-unused Context import can go. It also appears in SpecialScreen's cache write and in SpecialListAdapter's count label. Nearby I can drop the unused clickUrl in ShareClickListener, inline the temporaries in HttpClient and PlaybackReceiver, and remove PlaybackReceiver's unused TextView import. A test should pin down that, with 40 sections loaded, the thread reads or requests page 3 with the same bookId string and posts code 2.